Two problems show up on the ride history screen. If the screen was hidden, for example because the app went to the background and the system asked it to trim memory, the screen no longer updates when the user comes back. Picking a "from" or "to" date does not show the date on its button. Running a search does not show the ride list, the empty-state image or the total. Separately, when a second history result arrives, rows from the earlier result can still be treated as date headers, so tapping a ride may do nothing. Both should behave as they do on a fresh screen.

In HistoryActivity, onTrimMemory with TRIM_MEMORY_UI_HIDDEN drops the adapter and view and params references to free memory. Its comment says later code null-checks these fields and that requestHistoryBetweenDates looks up the date views again. The other paths do not look them up. The date-set listener writes to fromDateText and toDateText, and may touch totalSumText. After a trim these are null, so the picked date never reaches the button, or the write fails inside the surrounding try. The result handler has the same problem with listView, emptyView and totalSumText. It parses the response into items, but the null checks stop it from showing anything. The user sees a screen that looks frozen.

I could stop onTrimMemory from dropping views, or rebuild everything in onResume. Dropping references on UI_HIDDEN is a deliberate choice, though, and requestHistoryBetweenDates already shows the intended pattern: look the view up again with findViewById where it is used, if the field is null. I'll follow that pattern in the date listener and in the result handler, right before the fields are used, and update the onTrimMemory comment to match. The adapter is also nulled there. I still need to check that the result path builds a new adapter when the field is null and does not just skip setting it.

The header bug is separate. The result handler clears rows, items and dates before it parses a new response, but it does not clear separatorPositions. Header positions from an earlier response stay in the set. A position that was a header before can be a ride row now, and the click handler will treat it as a header and ignore the tap. Clearing separatorPositions together with the other collections fixes this.

The tests need to cover both problems. For the trim case: open history, wait for the empty state, call onTrimMemory with TRIM_MEMORY_UI_HIDDEN, then create a finished ride and pick yesterday as the from date. The button text should equal that date. After a search, the list should be visible with two rows and the empty view should be gone. For the headers: feed onResult two responses in a row whose dates produce different header layouts. The adapter should have five rows, and clicking position 3 should open details with pickup "C", which proves that no stale header position from the first response swallows the click.